The adapter that shows a customer's price records, and several sibling list adapters, refer to their view ids through `R.ViewId` (one of them through a separately imported `ViewId`) instead of the standard Android resource id class. That is not where the build puts layout ids, so these adapters do not resolve their row, footer and "sorry" views against the generated resources. I want every view-id reference in these adapters to go through the normal generated resource ids. Behaviour must stay exactly as it is now: the same rows bound, the same loading footer, and the same end-of-list hint rule.

Today MyCustomerAdapter resolves everything through `R.ViewId`. That covers the `@BindView` annotations on DataHolder for tv_type, tv_price, tv_zk, tv_real_price, tv_time and tv_date, and the `switch` on `itemView.getId()` in the DataHolder constructor over foot_view_layout, goods_bottom and llContent. It also covers the `findViewById` lookups for footer_loading and goods_recover_sorry, including the NOMORE branch of binding that hides or shows the "sorry" view. Android puts layout ids in `R.id`, so these references should point there. SubAccManAdapter, InventoryRKListAdapter and GroupsAdapter have the same pattern; GroupsAdapter uses a bare `ViewId` with its own import. All of them need the same treatment, and the other affected files probably do too.

The fix is a straight rename of the qualifier to `R.id` with no other logic touched. I could keep a separate id-holder class or alias, but that just adds another thing to keep in step with the layouts. Butter Knife annotations and `switch` case labels need the ids to be compile-time constants, and `R.id` in the app module already provides them. In GroupsAdapter the `ViewId` import becomes dead and should go. If the separate `ViewId` class has no remaining users afterwards, it is worth checking whether it can be removed, but that still needs a look.

The edge cases stay as they are. The constructor sets fields only for the three known root ids and leaves them all null for any other root. The NOMORE branch only touches the view when `position >= listIemBeen.size()`, and it hides goods_recover_sorry when the list has fewer than 5 items and shows it otherwise. Every id referenced must be declared in some resource, or the build will fail. A test should check three things: that a holder built from the llContent root gets its Butter Knife fields bound, that the goods_bottom footer hides the hint with 4 items and shows it with 5, and that the foot_view_layout footer finds footer_loading.